In HomeMenu, the local that holds the title text size read from the styled attributes is named `icon_tSize`. That suggests an icon dimension and breaks the project's camelCase style. It should be renamed so readers can see it sizes the title text, with no change in behaviour.

In the HomeMenu constructor, the code reads attribute index 1 with `getDimensionPixelSize(1, 17)` into a float. It then calls `mTxtTitle.setTextSize`, using pixel units when `ia.hasValue(1)` is true and scaled-pixel units otherwise. The value only ever reaches the title's text size, never `mImgIcon`. So the name `icon_tSize` is misleading, and its snake_case form doesn't fit the surrounding camelCase names. I'm renaming it to `textSize` at its declaration and its one use. The unit selection and the fallback of 17 stay as they are. I'm not folding the call inline, because keeping a named local keeps the unit ternary readable.

This is a pure rename. I'll check that `textSize` doesn't shadow or collide with any field in the class. I'm tidying a similar naming issue in ClerkLoginViewBuilder in the same pass, where a local shares its name with the `mTxtTitle` field style. No new test is needed. Existing behaviour should be unchanged: an explicit size is applied in px, and a missing attribute gives 17 in sp.